A file download crashes the background task when the server sends no content length: the progress calculation divides by zero. A failure whose exception has no message also crashes when it is logged. The download should still go through when the size is unknown, and failures should end in the normal "Can't download" handling instead of a second crash.

In FileDownloadTask the read loop calls publishProgress with total * 100 / lenghtOfFile on every chunk. When the length is unknown, probably reported as -1, or when it is 0, that is either integer division by zero or a meaningless percentage. I skip the progress update unless lenghtOfFile > 0 and keep writing the data, so the bytes still land on disk. I could fake a percentage, but skipping is simpler and leaves the progress display unchanged.

Both catch blocks pass ex.getMessage() to Log.e. That can be null, and Log.e can throw on a null message, which would skip setting ok and finished. Wrapping the message in String.valueOf makes it log "null" instead. The sibling folder and package download tasks have the same loop and logging, so they need the same fix. A test should serve a response with no length and check the file completes. It should also force an exception with no message and confirm the failure path still runs.